When the payment-method screen opens for a recharge-card order or a hot-water or purified-water order, the amount it shows, and goes on to pay, can come up empty or wrong. The screen should read the order amount under the same key that the launching screens use to pass it.

In onCreate-style setup, the screen branches on `from`. For "card", and for "1" and "2" (hot and purified water), it reads the order amount with `mBundle.getString("money")`. For water orders it writes that value straight into `tv_payMoney` and `tv_payTotalMoney` with a "¥" prefix. The literal "money" is typed separately from whatever key the callers use when they build the bundle. If the two ever differ, `money` is null, and the screen shows "¥null" and pays with no amount. I probably need to confirm what key each launching screen actually puts.

Rather than adjust the string literal, I'll read through the existing `ORDERMONEY` constant in both branches, so the reader and the writers share one definition. I still need to check its value and that every caller of these branches puts the amount under it. Other branches of the switch may use their own keys and deserve a look. A test should launch the screen with `from` set to "card" and then "2", with the amount under `ORDERMONEY`, and assert that `money` is set. For "2" it should also assert that both text views show "¥" plus that amount.